The ResourceDecoder interface here uses its own DecodeOptions and Resource2 types, not Glide's Options and Resource. As a result, these decoders can't plug into Glide's decode pipeline. They should interoperate directly with Glide, without adapters or duplicate types.

Right now ResourceDecoder declares handles(T, DecodeOptions) and decode(T, int, int, DecodeOptions), and decode returns a nullable Resource2<Z>. These look like local copies of Glide's Options and Resource. Glide calls decoders with its own Options and expects a Resource back, so these decoders can't be handed to Glide as they are. I'll switch the signatures to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. I'm keeping the nullability annotations, the IOException throws clauses and the javadoc as they are. Wrapping each decoder in an adapter that translates between the types would also work, but it keeps two parallel hierarchies alive for no real gain.

Every implementer has to move at the same time. That means BitmapResourceTransformer and its nested BitmapResource, which should use Util.getBitmapByteSize. It also covers neighbouring types that leak the local replacements: FileCheckCallback, IdentityTransformation (updateDiskCacheKey), DataFetchGenerator's Key, and ExifOrientationParser with ArrayPool plus the ByteBuffer overload. A test should check that BitmapResourceTransformer registered with Glide gets handles() called with Options and returns a Resource, and that getSize still reports the bitmap's byte size.